The global leaderboard fetch size is hardcoded as the literal 1000 in several places: the fragment's initial load, the callback reload, the rank lookup and the score upload paths. The display cap of 100 is also a bare number. These limits should live in one place so they stay consistent and can be tuned safely.

Right now LeaderboardFragment asks getLeadersAsync for 1000 entries from TABLE_NAME.HighscoreGlobal. The same literal 1000 is passed in GlobalHighscoreResultCallback, HighscoreUploadRunnable, GameFieldLeaderboardRunnable and HighscoreRankCallable. The rank callable searches the fetched list for the user's position, so if one site drifts from the others, the computed position and the displayed list stop agreeing. UserPositionTask separately slices the list to 100 for the adapter. I'll add HIGHSCORE_GLOBAL_MAX_COUNT and HIGHSCORE_DISPLAY_MAX_COUNT to HighscoreTableWrapper, next to the table names that every call already uses. I'll replace each literal with the matching constant, and UserPositionTask gets a new import for this.

Behaviour should not change. The constants must keep the values 1000 and 100, and the display cap must stay at most the fetch cap. The existing comments still say "1000" and "100" and will go stale if the values are tuned later, so they are worth revisiting. A test should check that the fetch and rank paths request the same count, and that the adapter gets min(size, display cap) items.